The callback interface in MainThreadDispatcher is called Listener2, and its setter takes a parameter named listener2. These numbered names say nothing and make callers harder to read. The dispatcher should expose a plainly named Listener interface and setter parameter, with behaviour unchanged.

MainThreadDispatcher declares a nested interface Listener2 with a single onNotified method. It keeps one static field of that type, which notifyListener reaches from a Runnable posted to the main thread. setListener(Listener2 listener2) just assigns that field. The "2" suffix is unclear, and the same habit shows up in other places, such as unbinder9, unbinder24, rootView2 and presenter1. I want to clean these up together so each name says what the thing is. The dispatcher should get an interface named Listener and a setter parameter named listener.

Once the parameter is called listener, it shadows the static field inside setListener. The assignment therefore has to name the field through the class, as MainThreadDispatcher.listener = listener. I use the class name rather than this because the field is static. Every implementer also has to change. ImageDistinguishActivity implements MainThreadDispatcher.Listener2 and needs the new name. Other references probably exist and still need a search. Behaviour stays the same, so a compile check plus a test that a set listener still gets onNotified on the main thread is enough.